In the H5 activity, the URL taken from the launching intent's "url" parameter is decoded three separate times in a row: for the own-page check, for the cookie sync and for loading. Decode it once and reuse the result so that all three steps use the same value and the handler is easier to read.

Right now the intent handler reads `web_url` from the intent's query parameter. It then calls `StringUtil.decode(web_url, 8)` three separate times: once inside the `isOwnPage` check, once for `WebViewUtil.synCookies`, and once more to build `decodedUrl`. That last value is logged, assigned back to `web_url` and passed to `wb_command_detail.loadUrl`. Repeating the decode is wasteful and hard to follow, and it leaves room for the checked value and the loaded value to drift apart if someone edits one call.

My plan is to compute `decodedUrl` once, directly after reading the parameter, and reuse it for the page check, the cookie sync, the log line and the load. The rest stays the same: `finish()` still runs on failure, and the surrounding try still catches errors. Behavior should not change, assuming `decode` is deterministic, which is probably true, though I still need to look at it to be sure. A test should check that a non-own URL still finishes the activity, and that an own URL has its cookies synced and is loaded with the same decoded string.